The class that opens the bundled word database is called DataDirs, which reads like a directory utility rather than a database helper. UserDatabaseManager also exposes it as getUserInfo() and the user database helper as getDbHelper(), so callers cannot tell which database they are touching. Rename these so every call site says plainly whether it means the word database or the user database, with no change in behaviour.

Today UserDatabaseManager builds two helpers. DataDirs is an SQLiteOpenHelper over the bundled word file (Word_cn.db or Word_tw.db), and it also supplies static path helpers such as getNameSuffix and getDatabaseDir. UserDataHelper is the per-suffix "User_" database. The fields are called userInfo and dbHelper, and the getters are getUserInfo() and getDbHelper(). That naming is close to backwards. The user data sits behind "dbHelper", and the word content sits behind "userInfo". The comment in WordStore shows this: it has to explain that words come from getUserInfo and that the getDbHelper database is attached to it as userData. I will rename the class to WordDbHelper and the members to wordDbHelper and userDbHelper, with getters getWordDbHelper() and getUserDbHelper(). Adding wrapper methods would leave the misleading names in place. A plain rename keeps it mechanical.

The database names have to stay exactly as they are. The constructor still passes "User_" plus the suffix with schema version 2, and getUserDbName still appends no separator. Existing installs must keep opening the same files. Every caller has to move with the rename: WordStore's attach and reset methods, VersionManager, LanguageManager and the tests. Other call sites probably exist too, so I will search the project for any that are left. The existing tests, such as LanguageDataTest's Word_cn.db check and QuizManagerTest's direct helper use, should pass unchanged apart from the new names.